The image gallery screen still takes its dp-to-pixel conversion, status and navigation bar height lookups and bitmap saving from a general app utility class. Other screens, such as the home flash-sale list, are moving to the shared UI and view helpers. The gallery should use the same shared helpers, so that sizing, bar measurement and image saving behave the same across the app and the old helpers can later be retired. What users see must not change: the same close-button padding, the same bar heights, the same save results and messages.

Today the gallery activity calls AppUtils in five places. It uses dip2px for the 24 dp left padding on the close button, which it applies only when the device type is 2 and the button is not null. It uses getStatusHeight and getNavigationHeight to fill the ScreenUtils cache, and only while each cached value is still 0. It uses saveBitmap to write the shown image under a "PrdShow_" name with a millisecond timestamp. The same kind of move is happening in other files. The flash-sale adapter, for example, is switching from UiUtils and CommonUtils to CommonUtils2 and UIViewUtils. So the goal is one consistent set of helpers, not a fix to broken behaviour.

My plan is to point each call at the shared equivalent. CommonUtils2.dip2px replaces the padding conversion. UIViewUtils.getStatusBarHeight and UIViewUtils.getNavBarHeight replace the bar height lookups. Utils.saveBitmap replaces the save call. Each helper class needs a new import. I am leaving AppUtils.getSavePath where it is. That limits the change to helpers that already have a shared counterpart, and it keeps the AppUtils import for now.

The part most likely to go wrong is the save result. The caller treats 0 as saved, -1 as a folder that could not be created, and anything else as a failed write. I still need to check that Utils.saveBitmap returns those same codes, or the wrong toast will appear. I also need to confirm that the new height getters return pixels and return 0 in the same cases, because the cache-on-zero logic depends on that. The device-type and null guards and the 1-based indicator text stay as they are. A test should pin down four things: the pixel value for 24 dp, the cached bar heights after initWidgets, the message shown for each save result code, and that the permission check still runs before any save.